TabbedDialog and WizardDialog each hold their own copy of the apply logic. That logic saves every page, rolls back what earlier pages wrote when one page refuses its values, and records the undo command. The two copies can drift apart, so a fix to one can be missed in the other. Both dialogs should share a single apply behaviour.

Today each dialog's onApply makes the command through createCommand before any page writes, so the command holds what undo puts back. It then loops over pages, clears page.invalid and calls saveValues. If a page sets invalid, the dialog selects that page in its tab control and throws. On any throwable it calls rollback and then run, which releases the command without recording it. On success it passes the command to addInternalListener. The two copies differ in only two places: the component whose selection changes (tabs or pageSelector) and the final step. For TabbedDialog that step is applyChangedFormat. For WizardDialog it is calling next on the controller's current page, if there is one.

I will move the body into FormPanel, the shared superclass, as a protected method. It takes the page list, the tabbed pane to select in, and a small step interface whose run may throw Throwable. Each onApply then becomes one call. A plain Runnable cannot carry that checked throw, so a Runnable is not enough.

The final step must stay inside the try. A failure in applyChangedFormat or in next must still roll back the page writes and leave the command unrecorded, just as it does now. A null command must still skip both rollback and recording.

Tests should cover two things in both dialogs. First, an invalid middle page is selected, earlier writes are rolled back, and nothing is added to undo. Second, a step that throws is rolled back the same way.